The EventObserver parameter that lists the views to re-enable when an event arrives has a confusing name, viewLifecyclesPart, which suggests lifecycle handling. It should say plainly that these views get enabled again, so callers such as TopicFragment read clearly and are harder to misuse.

Today EventObserver takes an optional list of views as viewLifecyclesPart. In onChanged, when getContentIfNotHandled returns content, it sets isEnabled to true on each of those views and then calls the handler. The class comment already explains the intent: the caller disables the views while its request runs, and they come back when an event arrives. The name hides that intent. The TopicFragment callers pass it by name, so the callers echo the confusion too. I'm renaming the parameter to viewsToEnable and leaving behaviour alone. It stays nullable, defaults to null, and is still applied only for content not yet handled.

Callers that use the named argument have to change with it. In TopicFragment that means the ldIsLiked, ldOnlineUser and ldAddComment observers, plus the comments that mention the old name. Those comments say ldError also lists these views, so I should check that observer and any other uses across the project. No test is needed for a rename. The build catches any caller still passing the old name.